Callbacks from Java into Lua are queued through `GameActivity.instance.renderer.queueEvent`. This covers Facebook login and logout, store purchases, alerts, lifecycle events and the tests. They should be queued on the GL view instead, so they keep running on the render thread where the Lua natives expect to be called.

In SNSFacebook, the session callback posts `LuaLoginCallbackRunnable` when a stored `pendingLoginId` is non-empty. It posts `LuaLogoutNotifier` after clearing the pending id and name, and again on `CLOSED_LOGIN_FAILED`. All of these go through `GameActivity.instance.renderer.queueEvent`. I want every such post to go through `GameActivity.instance.glView.queueEvent`. That is probably the GL surface view that owns the render thread, so work lands on the thread the comments name for Lua natives. The conditions and the order stay unchanged: the login report still comes before `queryFriends` when `friendsFetched` is false.

This is a mechanical rename, and it has to reach every caller together. That includes the store listeners, `CommonUtils` lifecycle hooks, `NotificationUtils.release`, the alert listener, the Facebook callbacks and the test helpers. Any `renderer.queueEvent` left behind could break the build or post to the wrong place, so I still need to grep for leftovers. I also need to check that `glView` is set before these paths fire. The existing tests already hold the render thread and wait on it. They should pin down that the Lua callbacks still arrive there, and in order.